The shipping address dialog shows and saves the wrong fields. The name box shows the town, the phone box shows the delivery note, the note box shows the name, and the city box shows address line 2. Typing writes to the wrong properties too: the street is saved as line 2, and the note is saved as the name. Because the dialog writes its own filled-in text back on load, opening it can scramble a saved address. Every input should show and save its own field, so an address survives a round trip unchanged and the checkout customer gets correct data.

Right now the binding pairs its inputs with the wrong properties of DeliveryDetails. When the dialog is filled, nameInput gets getLocality, phoneInput gets getExtra, extraInput gets getName, streetNoInput gets getState, and cityInput gets getLine2. The inverse listeners are crossed in their own way. The street listener calls setLine2, while the street box is filled from getCheckoutMandatory, which returns line1. The extra listener calls setName. The street-number listener's comment says it is filled from getState. The fill and save sides disagree, so the same box reads one property and writes another.

This is more than a display bug because of the ordering in executeBindings. The 0x4 set-up pass attaches the text watchers first, and the 0x5 pass fills the fields afterwards. Setting the text can fire the listeners. A single setItem call can therefore copy the locality into the name box and push it through a listener into some other property, before the user types anything. The fix is to make each input's getter and setter refer to the same property. nameInput should use getName, phoneInput getPhone, extraInput getExtra with setExtra, streetNoInput getStreetNumber, and cityInput getLocality. The street listener should write setLine1 to match getCheckoutMandatory. After that, the write-back on load only puts back values that are already there.

The extra listener needs its local variable typed as DeliveryDetails rather than Address, because setExtra and setStreetNumber belong to DeliveryDetails. The other listeners can keep Address, since setPhone, setPostalCode and setLine1 come from Address. One side effect is worth knowing about. setStreetNumber and setExtra trim input and turn blank input into null. The load-time write-back will therefore normalise those two fields, and that is harmless.

While I'm in this file, I'm also bringing it in line with the renamed base API that the other bindings now use. The class extends TabBinding, the setters become setItem and setTabItem taking CheckoutViewModel.AddressPicker, and the short, unclear helper names are replaced. Those helpers include A, J, y, l, d and the d0.d_2 calls, which become invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and the TextViewBindingAdapter getTextString, setTextWatcher and setText methods. This has to match what TabBinding and the picker view model declare. Callers that used setDeliveryDetails or setAddressPicker on this binding, and the variable ids 3 and 7 in setVariable, still need a check. The comment in onFieldChange should refer to setItem. I'm rewriting the misleading listener comments so each one names the property it actually uses.

Some edge cases should keep working. With null details every string stays null and all fields are cleared, and the listeners skip writing because of their null checks. Region and city are filled but get no text watcher in the set-up block, so they stay one-way, as they are today. The 0x6 picker path is untouched.

A test should call setItem with a DeliveryDetails that has a distinct value in every field, run the pending bindings, and check that each input shows its own value. Afterwards the details object should be unchanged. It should then type into each two-way input in turn and check that only the matching property changes: name, postcode, phone, extra, street number and line1. It should confirm that line2 and state are never touched. One more case should set a blank string into the street-number and extra inputs and check that it is stored as null.